The main menu screen no longer builds against the current hud library. The settings singleton and its sound and music accessors have new names, the asset loader returns a colour's bubble sprites under a different method name, and the tween calls use short, unclear names that do not read as the tween engine's API. The menu should compile again and behave as before: accessors registered, group-2 sprites sliding in and out with input blocked during the exit, the sound and music buttons storing and showing their saved state, and bubble colours loaded.

Today the screen registers the camera and bubble tween accessors through a call spelled `a.a.h.a(...)`. It loads six bubble colours, Ball1 to Ball6 into indices 0 to 5, through `bubbleAssets.getFrames`. It builds its slide timelines with `a.a.d.o()`, `.q()`, `.p()` and chained `.a(...)` calls. It also reads and writes the sound and music flags through `GameData.getInstance()` with `isSoundEnabled`, `setSoundEnabled`, `isMusicEnabled` and `setMusicEnabled`. These short names are unclear, and a reader cannot tell which call is a sequence, a parallel block, a push or a start.

The need comes from the hud library moving on. The sibling screens are moving from their old score and data classes to `GameSettings.getInstance()`: `LevelButton` and `StarRatingDisplay` now read `getStars`. `GameCore.audioConfig` is becoming a `SoundManager`. For this screen the settings calls become `setSoundOn`/`getSoundOn` and `setMusicOn`/`getMusicOn`, and the bubble loader call becomes `getSprites`. The tween calls need to match the engine's public names. The accessors register through `Tween.registerAccessor`. `animateOut` starts from `Timeline.createSequence()` with `beginParallel()`, and `animateIn` uses `Timeline.createParallel()`. Each sprite gets `push(Tween.to(target, 3, delay).target(x, y).ease(Linear.INOUT))`, and the timeline ends with `start(ui.getTweens())` and `setCallback(...)` with `MainHideListener` or `MenuInputListener`.

I write the engine classes fully qualified, as `aurelienribon.tweenengine.Tween`, `Timeline` and `equations.Linear`, instead of adding imports. That keeps the import block to the single `GameData` to `GameSettings` swap and makes the library origin obvious at each call site. Another option is a small tween helper in the hud package that hides the engine. That would be a second new abstraction for a screen that only needs a handful of calls, so I use the engine directly. I keep the casts to `Timeline` after `start`, although `start` already returns the `Timeline` that `setCallback` is called on.

Behaviour has to stay put. Tween type 3 and the `delay` value as duration stay as they are. `animateOut` still clears the input processor before building the timeline and again before starting it, so a second click cannot begin another exit. In `animateIn`, each sprite's Y is set to its delta Y right after its tween is pushed and before the timeline starts. The tween should therefore begin from the off-screen position and end at `getHomeY()`. I want to confirm the engine reads start values on start, not on construction. `particles.setPositionAll` and the `Sprite[6][120]` buffer for `Bubble.setFrames` stay as they are, and each row is still replaced by what the loader returns.

Other code moves in step. `GameCore.audioConfig` is now a `SoundManager`, so the `playSound(18)` calls here only compile if that class keeps a matching method, which still needs a look. `UiSprite.getActiveTarget`, `getDeltaY`, `getHomeY` and `ui.getTweens()` must return types the new calls accept. `getTweens()` probably needs to be the engine's tween manager. `CameraAccessor` and `BubbleAccessor` must implement the engine's accessor interface. Any other screen still on `GameData` will need the same switch.

A test should show that clicking "sound" or "music" stores the button's active state through the new setters. On show, the saved flags should decide whether each button is activated. Both timelines should run to completion and fire their callbacks exactly once, and input should come back only through `MenuInputListener`. After `animateIn`, every group-2 sprite should sit at its home Y. The six bubble colour rows should also be filled from Ball1 to Ball6 in that order.